The crash handler records failures while saving a crash report through `util.ControlParser.wrapFailure`, a catch-all helper also used by the HLS proxy. Its role is unclear from its name, and it needs retiring. The crash path should use the standard Kotlin result-failure helper, and the handler's behaviour must stay the same.

When saving the trace fails, `CrashLogger` catches the `Throwable` and passes it to `ControlParser.wrapFailure`. It then still delegates to `defaultHandler` when that is non-null. In the HLS proxy, `ControlParser` also stands in for `setOf`, `listOf`, `createFailure` and `closeFinally`, and `RangeUtils` stands in for `isWhitespace`. Each of these has a direct standard-library counterpart in `SetsKt`, `CollectionsKt`, `ResultKt`, `CloseableKt` and `CharsKt`. I am mapping them one to one rather than keeping a renamed wrapper, so nothing is left depending on the grab-bag class.

In `CrashLogger` the fitting replacement is `ResultKt.createFailure(e)`. Its return value is discarded, as before, so the catch block still swallows the error and falls through to delegation. I should confirm that `wrapFailure` had no side effect, such as logging, that would now be lost. Other users of `ControlParser` and `RangeUtils` elsewhere in the project still need a look before either class can go. A test should make a save fail and check that the previous handler still receives the thread and the throwable.